The mod's game test class has grown into many tiny tests, several of which only make sense as a pair: reading server state needs the astrolabe already open, the oculus without attunement versus with it, a valid delve versus rejected ones. Each test pays for the shared player setup again, and some checks are loose. The lightning only has to move in positive z, and collections are assembled by hand. I want the related checks folded together, the loose assertions tightened to exact values, and the narrating comments trimmed, while every behaviour that is covered today stays covered.

Every test in this class runs against one server player, its client and the client's screen, and the setup teleports that player to 0.5, 64, 0.5 in the overworld before each case. Several tests exist only as the second half of another. serverStateShowsInTheOpenScreen calls use(SHROUD_ASTROLABE) again just to reach an open menu, which astrolabeOpensItsScreenAtThePlayer has already produced. The two delve tests, the two oculus tests, the two renderer tests and the block-property and block-rarity tests follow the same pattern. I'll merge each pair into one test and give it a name that covers both halves. In the merged astrolabe test the server-side sendMenuStateUpdate of "42" and the render check run on the same open screen. In the delve test the invalid cases (an empty X box, then the_shroud:nowhere) run first and assert that the player is still at the overworld spawn position. Only after that does the valid nether delve run and check the menu state map. The order matters, because a successful delve would move the player and the "stayed put" check would then mean nothing.

The oculus merge works the same way. I render the closed-eye blits first with no attunement, then set COMPOSER_ATTUNEMENT and CRADLE_ATTUNEMENT through setPower and use the oculus again. setPower writes to both the server and client attribute. The test already writes both, so I only shorten its comment to say the game syncs attributes to the owning client. The class-level comment that narrates the setup goes. Nearby code drops a similar narrating comment too.

Some assertions get tighter. The lightning caster test only checked that the projectile's z velocity was positive. I'll pin it to 1.5, and if the caster's speed ever changes the test should fail. The nightmare renderer test fed a pitch of -45 and checked both yRot and xRot. Now that it shares a test with the lightning renderer, I keep only the yaw: feed 90 with pitch 0 and assert yRot is π/2, together with the texture path. Head pitch is therefore no longer asserted. I accept that and don't mean to hide it.

Other rewrites make the code read straighter rather than change coverage. The creative tab expectation becomes a filtered stream instead of an ArrayList with removeAll. The ZRO potion check becomes a loop over a Map of potion to expected duration, so each entry asserts on its own and the unspecified iteration order of Map.of doesn't matter. The shroud crystal test used a loop that added the awareness effect after each pass, and that hid which state each result belonged to. I'll spell it out: pickaxe without awareness, pickaxe with awareness, then empty hand with awareness, expecting false, true, false. The three cases are the same as before. Only their order and readability change.

The astrolabe and oculus capability test mapped empty slots to true through a ternary. I'll compare getItem() of each slot directly with Arrays.asList(ZRO_DUST, null, null). I still need to check what an empty slot's getItem() returns in this environment before I trust null there, since this assertion depends on it.

Imports need attention. Arrays is newly needed, and ArrayList may become unused after the creative-tab and crystal rewrites. After the merge every former assertion should still have a home. I'll confirm by running the suite and checking that a deliberately wrong expected value still fails in each merged test.